The unsupported WebAuthn performer still declares its parameters with the unreadable types w_2 and f_2. Its interface now takes a FragmentActivity and a kotlin Continuation, so the performer no longer matches it and the code is hard to follow. Both should use the readable platform types.

Right now UnsupportedWebAuthnPerformer imports androidx.fragment.app.w_2 and yi.f_2. It takes those types in getAssertion, createCredential and attachActivity. The WebAuthnPerformer interface is moving to FragmentActivity and kotlin.coroutines.Continuation, so these overrides would stop matching it. I'll switch the two imports and the three parameter types to the named ones. I'll leave everything else as it is. Both operations still return qc_2.d wrapping an IllegalStateException("Not supported"). attachActivity still only null-checks the activity through d0_2.Q and keeps no reference. I'll leave qc_2 and d0_2 alone; their meaning is unclear, and renaming them belongs to other work.

Any other WebAuthnPerformer implementations, and callers that pass an activity or continuation, probably need the same type change. That still needs a look. A test should confirm the class compiles against the interface. It should also check that getAssertion and createCredential each return the wrapped "Not supported" failure, and that attachActivity rejects a null activity.